Our generated provider factories guard provision results with an opaque helper, `g_2.e`. Its name says nothing, so when a module method returns null it is unclear what is being checked. Switch to Dagger's own null check on provides results, across every factory, for readability and consistency.

Right now `provideAlternativeSellerProductAddUseCase` passes the result of `module.createAddClickMapper(repository)` through `g_2.e`. It is probably a null guard, but the name does not say so. Many sibling factories use the same pattern: the Retrofit API providers, the ChangePasswordModule live data factories, the Mobex and timeout providers. Dagger already ships `Preconditions.checkNotNullFromProvides`, which states the intent and gives the standard message for a null @Provides return. So I'm swapping the call and replacing the `gz.g_2` import with `dagger.internal.Preconditions` rather than renaming or wrapping the helper.

The `d_2` interface import stays because the class still implements it. The behaviour to keep is that any non-null result passes through unchanged. Before I assume a null still throws, I need to check what `g_2.e` actually did. If nothing else uses `g_2`, it can probably go. A test should pin down that a non-null mapper is returned as-is, and what happens on null.